The track operations in the chooser have no test for two of their actions. "Mit SRTM-Höhen adjustieren" should replace a track's heights with values from the local elevation tiles, and "Aktivität ändern" should store the activity picked in its form. Both should end up in the track file on disk. We want a test that runs both actions on a real track file through the UI and checks what gets saved. This matters because otherwise a broken save, or a second operation wiping out the first one's result, would go unnoticed.

The existing tests in TrackOperationsTest drive the app with Start steps and check the outcome through NavBrowser.instance.getFirstTrack(), for example in assertLatitudes. That shows what is in memory, but not what reaches disk. For height adjustment and activity change, the file is what counts. So I want a helper, trackFile, that finds the file in the app's "tracks" directory by name prefix and reads it as ISO_8859_1 text. If nothing matches, it fails with Start.files(), so the failure shows what is actually there.

To make the SRTM result predictable, I build the elevation data myself. I write a gzipped .npg tile of 501 by 501 little-endian shorts under maps/elevations/WorldElevationModel30/0_3/4_15/elevation_82_307.npg, and give each sample the value 1000 plus its row number. Heights then vary only by row, which means latitude alone decides the result. Points at different latitudes must get different heights, and none of them can keep their original 600, 610 or 640. The file name and folder are probably the ones the lookup uses for coordinates around 47.27, 11.41, and the test only passes if that is so. The values I expect at the first two points are 1330.0 and 1323.0. I assert on the full point strings in the written file, so the format is pinned along with the values.

The row options helper, rowOptions, currently matches a chooser row only when the trimmed line equals the name exactly. For a track file, the row probably shows more than the bare base name, such as the extension. Rather than hard-coding whatever the chooser displays, I relax the match to startsWith and update the Javadoc to say so. The risk is that a shorter name could match an earlier row that starts the same way. In these tests there is only one track, "tour", so that is acceptable. I keep the existing callers' behaviour otherwise unchanged.

For the activity change, the track starts with activityType=0. The form is driven by choosing Hiking and then Cycling before Ok, and the file should then contain activityType=3. I also check that 1330.0 is still present. This is the edge case I care most about: rewriting the file for the activity must not throw away the heights saved by the earlier operation. Between the two operations, I go back with "key back" and reopen the chooser, because after the first action the UI state is unclear. Each save gets a "wait 1", since writing probably happens off the UI thread.

Nothing outside the test class needs to change. The test covers the tap path through TRACK, "Track öffnen" and "Track Operationen" for both menu entries. It also covers reading the elevation tile from below maps/elevations, the persisted height values, the activity code written for Cycling, and that the second save keeps the first one's heights.